Download error handling in the tablet farm goods analyses overview, the phone batch details screen, and the crop agreement details screen branches on bare 404 and 500 literals. These magic numbers should be replaced with named HTTP status constants, so the intent is clear and all three screens read the same way.

In the tablet analyses overview, a download that fails yields a DownloadError status. A `when` on `statusCode` shows the file-not-found toast for 404 and the server-error toast for 500. Other codes probably fall through to a generic message. Those branches use raw integer literals. The phone batch details screen and the crop agreement details screen repeat the same pattern. I want readable, self-documenting status checks without defining new constants. The JDK already has `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`, so I import `java.net.HttpURLConnection` and use those.

This should not change behaviour. The constants equal 404 and 500, and both are compile-time constants, so they work as `when` branch conditions. I make the same swap in all three activities so they stay consistent. A test can check that a DownloadError with each of these codes still shows the right toast, and that another code does not show either specific message.